When the about screen receives the download-complete broadcast, it queries the download manager and reads the status, but the cursor it opens is never closed. Each update check leaks a cursor. The cursor should always be released, whether the install starts, the status is something else, or reading fails.

In the download-complete receiver in AboutActivity, I build a DownloadManager.Query filtered by myDwonloadID and run it through UpdateVersionService.downloadManager.query. I then move to the first row, read COLUMN_STATUS, and call setupUpdate with the downloaded file's URI if the status is STATUS_SUCCESSFUL. The Cursor c from that query is never closed on any path. That covers no row, a non-successful status, and setupUpdate or getInt throwing into the surrounding catch. Each broadcast leaks a cursor and the resources behind it.

I'll wrap the moveToFirst and status check in a try with c.close() in a finally. That way the outer catch (Exception e) keeps its current logging role, and the cursor is released even when something throws. Closing only after the success branch would miss the early-exit and exception paths. If query returns null, c.close() would throw inside the outer try and be caught, the same as c.moveToFirst() would today. A test should check that the cursor is closed when the status is successful, when it is not, and when reading it throws.